Signing out from the account screen should reliably drop the user on a fresh login screen with the old activity stack wiped out. Today the login intent asks to clear the task without also starting a new task, so the clear does not take effect. Pressing Back could then lead into signed-out screens.

In AccountActivity's logout path, the login intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then the activity starts it and finishes. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so on its own it is ignored and older activities may stay behind login. ProfileSettingActivity's delete-account path has the same gap, so I'm fixing both to add NEW_TASK alongside CLEAR_TASK. I'm keeping the existing flags and the finish() call rather than reworking navigation. SplashActivity also sets CLEAR_TASK without NEW_TASK, so it still needs a look.

The AccountActivityTest helper `click` only returns the started class name, so it can't check flags. For logout I'll click btn_logout directly, take the next started activity from the shadow, and assert it is LoginActivity. I'll also assert that both CLEAR_TASK and NEW_TASK are set, that the Firebase user is null, and that the activity is finishing. ProfileSettingActivityTest gets the same stronger two-flag assertion.